Pulling down to refresh a cheering group's message list does not reliably show what changed since the last sync. New posts, messages that were marked or answered since, and fresh replies should merge into what is stored locally. A changed message should replace its existing row instead of duplicating or going stale, and each reply should appear once in the reply list. The group's last-updated stamp should advance, so the next refresh asks only for newer changes.

The refresh path in UrgeMainFragment, reached through onHeaderRefresh, has to ask the server for changes newer than the stamp stored for the group, which getUrgeRecentlyMsgLastUpdated returns. Then it has to write what comes back into the local tables. The risk is in the merge. A message that existed before and has since been marked or replied to comes back in the incremental response, and if it is inserted rather than upserted by its id, the list shows it twice or keeps the old reply count. Replies have the same problem: opening the reply page repeatedly must not re-add replies already stored.

I prefer keying the writes on message and reply ids so that a later copy replaces the stored row. The alternative, clearing and reloading the whole group, is worse: it throws away the point of sending the stamp, and it would hide whether the incremental query actually works. After a successful merge the stored stamp should move to the newest one returned. It must not stay put or go backwards, otherwise the next refresh refetches or skips changes. I still need to check where the stamp gets written and how reply pages are cached.

The test covers three things. First, after one new post plus a mark and a reply on an existing message, the list holds exactly two rows, the new one with zero replies and the existing one with two. Second, the stamp compares greater than before. Third, opening the reply page twice, with one more reply added between the visits, gives two replies and then three, never duplicates.